The subclasses of the shared animation listener base each override a differently named end callback, and the hand controller's flag for a human hand is also being renamed. The card listener should follow both renames so it keeps compiling and behaves exactly as it does now.

When the animation ends, this listener walks the cards it was given and adds each one to the hand's adapter. It reads the controller and adapter again on every pass, so it sees a swap on the host that happens partway through the loop. For a human hand it re-sorts after every insert through the touch helper, so the list stays ordered at each step. The override is currently named onAnimationFinished, as in one sibling listener, while other sibling listeners use onAnimationEnd2, onAnimationEnd or onAnimationDone. The base class is probably moving to one end hook that takes the Animator, which the siblings now override as onEnd.

I only rename the override to onEnd and read the human flag instead of humanHand. I leave the loop, the per-card lookups and the sort-after-each-insert as they are. Renaming is better than keeping an old-name shim in the base, because a shim would leave overrides that quietly stop being called. I still need to check that no other caller uses onAnimationFinished or humanHand, and whether onEnd also fires after a cancel. A test should check three things: every card reaches the adapter in order, a human hand is sorted after each insert, and a non-human hand is never sorted.